The expense end-to-end tests cover adding vendor entries and checking the vendor list, but nothing drives the "Add payment" flow for a vendor. A regression there could go unnoticed: wrong per-entry balances, an over-payment accepted against an entry, or a total-balance payment losing its amount or description. I want a scenario (spec item 16.1) that pays one vendor against two of its entries and another vendor against its total balance. It should check that an over-payment is refused and that the balances and payment record on the stub server end up as expected.

Today the test class logs in through UserTaps against the StubServer, seeds vendor entries with vendorEntry, and checks rows in R.id.rv_customer_vendor_entries against balances fetched with get. No test touches the payment screen. I'm adding one test, payAVendorAgainstItsEntriesAndItsTotalBalance, that uses the same harness. It seeds two entries for kumar and one for sharma, reads each vendor's pending-entries balance as the expectation, then opens the Expenses tab.

I still need to look at how the payment screen is reached. From the tab, "Add payment" (R.string.label_add_payment) opens a screen where the vendor comes from a separate search screen launched by tapping R.id.til_name. The picked vendor goes back as an activity result. That sequence belongs in a helper, payScreenFor, because both halves of the test use it. It taps the row in R.id.rv_vendors, calls UserTaps.returnResult(search, pay), and waits for the search screen to go. Finished activities don't detach their windows in this harness on their own, probably. So a small gone helper waits for isFinishing and then removes the decor view through the window manager. Otherwise later text lookups could match stale views. I'd rather keep this in the test than change UserTaps, since no other file changes.

For the against-entries half, I locate each entry row by its total rupee amount. I fetch the totals from expense/entries/{id} in entryTotal rather than computing them from the item prices, so the test doesn't depend on price data. I type into each row's R.id.et_received_amount, which means importing EditText. The edge case to pin down is refusal. Typing "1700" into the small entry should show R.string.msg_incorrect_expense_payment, and that assumes 4 cement comes to less than ₹1700. The seeded prices should be checked to confirm. Then I type the exact balance, written as rupees from paise (entryTotal / 100.0), and wait for the running total of 200000 plus the small total. The toast "Expense Payment Added Successfully" confirms the save.

The server assertions are the real point. Kumar's balance should drop by 200000 plus the small total. Only one pending entry should remain, since the small one is fully paid. That remaining entry's balance should be its total less 200000.

For the total-balance half, I switch with R.string.label_against_total_balance, fill R.id.et_paid_amount with "500" and R.id.et_description, then save. There I wait on isFinishing instead of a toast, because I'm not sure this path shows the same message. Afterwards Sharma's balance should be 50000 lower. I also read the payment record itself. I take the paymentId from the overview: the first group, second entry. That assumes the payment sorts after the seeded entry for today, which I should confirm against the stub's ordering. Then I assert the amount is 50000 and the description round-trips.

Keeping every expectation relative to balances read from the server at the start makes the test robust to fixture price changes. The only literal amounts are the ones the user types.